The skeleton placeholder composables use lowercase names such as lineBone, which breaks the Compose convention that Unit-returning composables are PascalCase and triggers lint noise. Callers should use LineBone (and the matching bone helpers) instead. Some screens also pass shimmer colours to rememberShimmer under a parameter name that does not match the one used elsewhere. The rename must not change any screen's appearance.

Today SkeletonNearestDepartures draws its top lines, the thin line after the icon and the bottom line through lineBone, passing the azure colour and a sized Modifier. It also builds its shimmer with rememberShimmer(colors = colorShimmer), while SkeletonCheckout already passes shimmerColors. The shared skeleton helpers are being renamed to PascalCase (lineBone to LineBone, and probably ratingBone and lineSlashBone in the same way), so every call site and every explicit import has to follow, or the build breaks. I am going for a straight rename, not a lowercase alias or a deprecated wrapper. The old names would then linger and keep the lint warnings alive, and all callers are inside this project anyway.

In this file the arguments stay exactly as they are: the same colour, the same sizes, and the padding-before-size order, so the 5dp gap stays outside the 97dp line. Only the names change. I switch the rememberShimmer argument to shimmerColors so it matches the checout-style call. The other skeleton screens need the same treatment, and the remaining call sites still need a search. To check it, I want a clean compile plus previews or screenshot tests that show identical bone sizes and colours.